The web requester no longer builds against the app's application class, which now exposes its context as a plain static field instead of a getter. Java code also needs to read the requester's log tag, and listeners should get the response body as a non-null string. The requester should compile and keep sending the same bearer token header.

Right now WebRequester reads the login token by calling AppController.getapplicationContext()!!, then reading "key_user_login_token" from the "inv_preference_data" preferences. It does this in both the delete and non-delete Request.Builder branches. AppController now keeps the context in a companion @JvmField, applicationContext, and the getter is gone, so both branches have to read AppController.applicationContext!!. The preferences file, the key, the "" default and the "Bearer " prefix all stay the same. I use the field directly rather than adding a getter back, because the other new helpers, such as PreferenceStore and NetworkUtils, already read it that way. The !! still fails if onCreate has not set the field yet. That is the same risk the old getter had.

Two more changes line up the requester with its Java callers. The tag becomes a public @JvmField so they can read it as a field. It is still an instance field, not a static one. ResponseListener.onResponse now takes stringResponse as a non-null String, since a body string is probably always passed. I still need to check every call site, and any Kotlin implementer that overrides with String? has to change. A test should check that both branches send the same Authorization header as before, and that an empty stored token gives "Bearer " with nothing after it.